The coins screen's click handler no longer fits the rest of the app. The ad settings it reads now live in a shared config under new names: the rewarded-ad network setting is a game-specific field. The spinner code also reaches into unclear internal fields of the Lottie view instead of using its public methods. The test-model branch reads a field that is now called `modelName`. The handler should build against the shared config and the view's public animation API. Watching an ad, spinning for coins and parsing model names should keep behaving as they do today.

Today `CoinsClickListener` branches on its action code. For the "watch ad" action, it checks `AdConfig.network`, imported from `app.parallax`. If the value is non-empty, it builds a `RewardedAdLoader` and an alert dialog. For the spin action, it guards on `activity.animating` and resets the spinner. It then picks a random case from `nextInt(7)`, sets the matching lottie resource, starts playback and stores the matching `pendingCoins`. The reset calls `spinnerView.a()` and `spinnerView.o.clear()`. It then clears `spinnerView.e.c.a` and re-adds `spinnerView.e.h`. Playback is `spinnerView.e()`. Those names are unclear and tie the handler to the view's internal layout. The default branch parses a float pair out of `((Test) target).variantName`.

The need comes from the surrounding code moving on. `AdConfig` now sits in `common`, and `CoinsActivity` and `RewardedAdLoader` already import it from there. The single "network" value has become `gameRewarded` for the rewarded flow, and the activity's `interstitialId` has become `gameClaimInterstitial`. `RewardedAdLoader` now reads `gameRewarded` itself, so my empty check has to read the same field. Otherwise the guard and the loader could disagree about whether ads are off. The other files also switch to `playAnimation`, `pauseAnimation` and `addAnimatorListener`. The model name field on `Test` is now `modelName`.

I want the spinner reset to use the view's public methods: `cancelAnimation`, `removeAllLottieOnCompositionLoadedListener` and `removeAllUpdateListeners`. Replaying the internal clear-and-re-add sequence with renamed fields would keep the fragility. The old code cleared one internal listener list and pushed back one internal update listener, probably the drawable's own progress listener. I expect the public `removeAllUpdateListeners` to keep that internal listener attached. That needs a look: if progress stopped updating, the spinner would freeze. The end-of-spin callback is registered with `addAnimatorListener` on a separate list. Clearing update listeners should therefore not drop the collect dialog trigger, but I should confirm that too. Each case then calls `playAnimation` after `setAnimation`, which is the obvious counterpart to the old `e()`.

The edge cases stay as they are. An empty `gameRewarded` still means no dialog, only a toast, since the loader is only built when the value is non-empty. Cases 0 and 1 still fall through to the default and both give 10 coins. The `animating` flag still blocks a second spin until something clears it. The default branch still throws if the name lacks "_UV_" or has non-numeric parts; only the field it reads changes. Other callers may still reference `AdConfig.network`, `variantName` or the internal Lottie fields, and they need a project-wide check. The other listeners and callbacks are already being moved to the public API.

A test should pin down that `pendingCoins` matches the animation resource chosen for each random value. It should also check that an empty `gameRewarded` produces no dialog. It should show that repeated spins do not pile up update listeners while the end-of-animation listener still fires. Finally, a name like "x_UV_0.5_1.5_NUV_y" read from `modelName` should yield 0.5 and 1.5.